The section comments in the mod's setup method are numbered 1 through 9: packet registration, particle registration, the server ticker, respawn, disconnect, join sync, tracking sync, swamp zombies and soap use. The same numbering habit appears in a few mixins and helpers. The numbers carry no meaning, because the handlers do not depend on each other's order. They also go stale whenever a block is added or moved. I want the numbering dropped so the comments only say what each block does. The comment text, the comment language and all behaviour stay as they are.

In onInitialize, every block has a leading ordinal comment. First come payload type registration for WeatheringSyncPayload and RegistrySyncPayload, then the blood_drip particle, then WeatheringServerTicker.register(). After those come the respawn, disconnect, join, start-tracking, entity-load and item-use callbacks. The numbers suggest a required sequence, but most of these are independent event registrations. The ordinals only record the order the blocks were written in, so anyone adding a handler in the middle has to renumber everything below it or leave the list misleading. The comment on the swamp zombie block is in English while the rest are in Russian, so the set is already inconsistent. The numbering is one more thing to keep in step for no gain.

One option is to keep the numbers and renumber carefully. Another is to rewrite every comment in English for consistency. Renumbering keeps the same maintenance cost. Translating is a separate decision that I don't want mixed in here. So I only strip the "N. " prefix and leave each comment's wording, language and position exactly as it is. That keeps the edit purely cosmetic and easy to review.

There is one ordering constraint that matters, and stripping the numbers does not hide it. Payload types have to be registered before anything sends them, and the comment on the join handler already explains that the registry sync goes out before any weathering data. I leave the code order as it is. The English explanatory comments under each header are unchanged.

The same pattern exists elsewhere. SkinColorCache has a lone "1." memory-management comment. I'll reword it slightly to "Memory management: prevent the map from growing indefinitely" so it reads as prose. CreateSplashingTypeMixin numbers its wash, mask-reset, particle and packet steps 1 to 4. I'll strip those the same way. That mixin's steps really are sequential, but the code order already shows the sequence. No test applies because no executable line changes. A compile check and a quick read that no comment text was lost are enough.